The ink editor's bindings cannot be built today. They depend on the shared dispatch tables, the update-check callback and a colour helper, and those pull in screens and dialogs from across the app that don't compile yet. The editor's part-ready, tool-tint, error and undo/redo wiring should build and work on its own, so the ink module can ship and be tested.

EditorBindings builds its observers through CallbackDispatcher, ActionDispatcher and TaggedDispatcher from the account, action and callbacks packages. It builds UpdateCheckCallback for the toolbar history, and it calls colors.ColorResolver.resolveColor to tint icons. The dispatchers cover every screen in the app, and UpdateCheckCallback needs the update dialog, so none of them can be built yet. I don't want to touch every call site in EditorBindings. Instead I alias the imports: the three dispatcher names point at a local EditorCallbacks that handles only kinds 4, 5, 15, 16 and 28, and UpdateCheckCallback points at ToolbarHistoryObserver. MultiCallback stays as it is and still needs a look.

For the tint, I alias ContextCompat as ColorResolver and call getColorStateList. It is nullable, hence the `!!`, which throws if the resolved id gives no state list. Any unknown kind throws IllegalArgumentException, so a test should pin down that each kind used in EditorBindings maps correctly. It should also check the pen/eraser tints and that undo and redo enablement follow canUndo and canRedo.